Across the app's fragments and dialogs, every view lookup still casts the result of findViewById to the widget type, e.g. (EditText) or (CheckBox). Since the project builds against a platform where findViewById is generic and infers its return type, these casts are redundant. They clutter the code and trigger lint warnings. The station incidence screen, its siblings, the login dialog and the list fragments should drop the casts and keep exactly the same behaviour, so the code is easier to read and the warnings go away.

In InStationFragment's onCreateView, the send TextView, the idStation EditText and the five CheckBoxes are all fetched with relativeLayout.findViewById and then cast explicitly. Once findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target: the local's declared type or the field type of idStation. The cast adds nothing and lint flags it as redundant. The same pattern appears in the other incidence fragments, LoginDialog, FavoriteRoutesFragment and StationFragmentMain, so I'm treating this as one sweep rather than a local fix.

The edit is purely mechanical. I remove the cast and leave the declared type on the left, so inference picks the same concrete type. I deliberately leave the cast on the inflate call that produces relativeLayout. inflate returns a plain View and is not generic, so that cast is still needed. Behaviour is unchanged. A wrong type in the layout still fails with a ClassCastException at the assignment, the same as before. A missing id still yields null. One edge case: inference needs a typed target. Any call site that passes findViewById straight into a method or chains a call on it would need a different form. Here every lookup is assigned to a typed variable or field, so none of them do.

This depends on the compile SDK being new enough to have the generic signature. That probably already holds, but it needs a check in the build config. There is no new logic to test. A clean compile with no lint redundancy warnings, plus a quick check that the checkboxes and send button still work, is enough.